The post card no longer fits the shared helpers around it. The shared layers now use one value-setting helper on Apollo models instead of several differently named ones. The like-mutation callbacks and the login ghost-fragment callback have also been renamed. Tracking no longer takes a separate content-exposure flag on element tracking. The post card still uses the old names and flag, so it has to move over. The like button, its optimistic count, login redirection and card tracking should all keep working as they do today. Nothing visible to users should change.

Today the card's like button only acts when the shown count equals post.likeNumbers. That means no request is in flight. It then calls CommonMutateManage.likePost with two lambdas. The first, playPlus1, flips the icon and count on screen without touching post. The second, playOver, writes the confirmed liked and likeNumbers back into post through setFieldValue and redraws. The card's own trackData call passes isContent = true, and the comment above the skTrackTag calls on ivPost and tvTitle describes a separate content exposure event. The login path hands ghostFragment.init a lambda named callBack.

These names are out of step with the shared code. Other callers are being moved from setFieldValue, updateV and bindValue to one helper, apolloValue, and likePost and collectProduct now take refreshState and resultCallback. The content/exposure flags on element tracking are also being dropped, and the ghost-fragment parameter is probably now spelled callback. The card probably won't build against these until it is updated too.

The least risky route is a straight rename with the same behaviour. refreshState gets the old optimistic lambda unchanged, and resultCallback gets the old result lambda, still writing "liked" and "likeNumbers" by string key. I could keep local wrappers under the old names, but that keeps three naming styles alive. Pulling the result handling into a callback class, as the wishlist collect flow does, is more than this card needs. The string keys must still match the model's field names, or the write-back silently does nothing. The text-equals-count guard still holds, because refreshState changes only the text and post changes only in resultCallback. Removing isContent means the card call and the skTrackTag calls now record the card event rather than a separate content event. I'll update the comment to say that. Whether reports downstream change is worth checking.

A test should show that a tap moves the count by one and ignores taps until the result arrives. On success post holds the new liked/likeNumbers; on failure the old values are restored. The login callback should still route the post's owner to their own home and others to the account page.